The elevation handling in ViewAnimUtils gates its Lollipop-only translationZ calls on the bare number 21. Readers have to remember what that number means. The same kind of literal SDK check appears elsewhere in the app. The version checks should say which Android release they mean, and behaviour must not change.

Two blocks in ViewAnimUtils read the view's translationZ and keep the starting elevation as a Float tag under R.string.app_name. Both run only when Build.VERSION.SDK_INT >= 21. The gate is correct, because getTranslationZ arrived with Lollipop. The literal hides that link, though, and a later edit could easily get the level wrong. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the same >= bound and the same behaviour on every device. It also shows why the branch exists.

I'm leaving the tag logic alone. The instanceof Float checks and the fallback when no tag is stored stay as they are, since only the constant is unclear. MainActivity's check against 19 gets the same treatment with KITKAT, and other files may hold more numeric SDK checks worth a look. A test need not pin anything new beyond that elevation is still read and restored on API 21 and above and skipped below it.